On the wallet screen the pay-item rows cannot be tapped: a real touch on the list never reaches a row, so picking a pay item and starting the payment request only works when the click is fired on the row programmatically. Each row needs a real, tappable area.

Right now the wallet adapter's inflate creates each row as a bare new View(parent.getContext()). That view has no layout params from the RecyclerView's parent and no content, so it probably measures to zero height. A touch landing on the list then hits nothing, even though performClick on getChildAt(0) still fires the listener. Because PayItem still holds nothing to show, I don't want to build a bound view. Instead I'll inflate a small placeholder row layout, item_pay, through the LayoutInflater with parent and attachToRoot false. That gives the row proper layout params and a real size, and leaves attaching to the RecyclerView. The layout file needs to exist with a non-zero height, and I have to import R. I'll also update the comment to say the row is a tappable placeholder.

The test should stop calling performClick. It should send an ACTION_DOWN and ACTION_UP at (10, 10) to rvPay, then idle the main looper. Two items keep it honest: only the first row should be hit. The test should check that selectedPayItem is that first item and that the backend then sees a request to /order/desk.